The JS interface lets a page ask to add a live session to the phone's calendar, but no test covers it. A regression could go unnoticed: the event might be missing, have the wrong title or start time, or the page might never hear the result. A test should show that when a page sends a live's details and a callback name, with calendar permission already granted, an event with that title and start time reaches the calendar provider and the page's callback gets a success code.

The existing tests in RtcJsInterfaceTest open a page with the open helper and call into its JS object through wdobject. The calendar path is not exercised. It involves the startup's chat delegate, which the comments name as LiveJsBridge, the device calendar setup, a permission check, and a javascript: URL that answers the page. Since no production code needs to change, I only need a test that drives this path from start to finish and checks what is visible from outside.

To keep LiveJsBridge from stopping to request permissions, I grant READ_CALENDAR and WRITE_CALENDAR on the shadow application before the call. I also call app.calendar.DeviceCalendar.install() so the calendar backend is in place. Then I pass JSON with liveId, title, startTime and endTime in "yyyy-MM-dd HH:mm:ss" form, plus the callback name "added", and idle the main looper so any posted work runs. The insert itself may create other rows first, such as a calendar account. So I filter the content resolver's insert statements to CalendarContract.Events.CONTENT_URI and take the last one, rather than counting on order or on there being only one insert.

The test should check the event TITLE and the DTSTART epoch millis. DTSTART depends on the time zone used to parse "2026-12-21 08:00:00", which is probably the test environment's default, so that expected value needs a check. It should also check that the web view's last loaded URL begins with "javascript:added(" and contains "\"code\":0". That is the contract the page relies on.